Fragment lifecycle tracking stops working after the first activity goes away. The registration flag is static, so only the first FragmentActivity ever passed to registerFragmentLifecycle is observed. Once that activity is destroyed, or the app is recreated in the same process, later activities are silently ignored. Observation should carry over to the current activity once the previously observed one is gone, while still avoiding duplicate registrations.

At present registerFragmentLifecycle returns early whenever the static hasRegistered is true, and nothing ever resets it. So the callbacks go onto the first activity's support FragmentManager, with child managers covered by passing true, and that is the only manager ever observed. When that activity is destroyed, its manager drops the callbacks with it. Every later activity (a new task, configuration recreation, a second screen) gets no tracking at all. The doc comment even admits that only the first activity is observed.

I want to remember which manager holds the registration and allow a new one once that manager is destroyed. A WeakReference to the FragmentManager avoids keeping the dead activity's manager alive through this static. The early return then needs all three conditions: hasRegistered is set, the reference is still non-null, and the manager is not yet isDestroyed(). If the reference has been cleared by GC, that also counts as gone. I'm not trying to unregister from the old manager, since it is either destroyed or collected. This still watches one activity at a time, not all of them at once, and the comment should say so. A test should cover three things: a second call on the same live activity does not register twice; a call after the first activity is destroyed registers on the new activity's manager; and a live first activity still blocks a second one from registering.